Widget tests can only check what a view says and whether it is visible, not what colour it actually shows. So no test catches a chip losing its chosen bubble colour, or a hidden icon that still leaves its coloured circle behind. The tests need a way to read the colour the rendered widget really shows at a given view, so colour and background behaviour can be asserted.

The shared test helpers for widget kinds can place a widget, tap views, read text and check visibility through `shown`, which only looks at `getVisibility()`. Nothing renders the widget. A colour set with `setBubbleColor` could end up on the wrong view, or not be applied at all, and every test would still pass. I want a helper that draws the whole widget view into an ARGB_8888 bitmap and samples one pixel. The pixel should sit horizontally centred, one dp below the top edge of the target view. On a chip that point falls in the padding, where only the chip's own shape shows and the picture and text don't cover it. I scale the one dp with the display density so it works under the xhdpi qualifier. To get the target's bounds in the root view's coordinates I use `getDrawingRect` and then `offsetDescendantRectToMyCoords`, so the root has to be a ViewGroup.

I sample the real rendered pixel, not the background drawable's tint, because the rendered pixel is what users see. Reading the tint would miss layering mistakes. Drawing only works under Robolectric's native graphics, so the test classes that use the helper need `@GraphicsMode(NATIVE)`. Useful tests: a red bubble colour reads back as Color.RED on `chip_return`, a blue one on `widget_bubble_tint`, and with the image hidden the teal circle colour is gone.